The web screen's preloaded-WebView path still reads the WebView from the old shared cache. Now that the detail screen hands its prepared WebView over through a typed holder in app.api, the web screen should show that same WebView, not a missing or stale one.

When the intent carries hasPreloadedWebView set to true, ActivityWebView skips loading contentUrl. Instead it takes its WebView from api.WebViewCache.getInstance().view and casts it. The handoff now lives in app.api as a singleton with a field typed as WebView, which holds one item at a time. The producing side probably writes only to that holder, so reading the old cache would leave webView null or stale on this path. The fix is to import the new holder and read its webView field. The cast becomes redundant, but it is harmless, so I keep the edit to the import and that one line. The nearby comment still names WebViewCache, so it needs rewording.

Whatever other code still reads or writes api.WebViewCache needs a look too. Any mismatch would break the handoff in exactly this way. The null case, where the flag is set but nothing was stored, is not handled here and is worth checking. A test should store a WebView in the holder, launch with the flag set, and assert that the activity uses that same instance. It should also check that the network-unavailable toast still appears on this path.